Every screen test class has to remember to reset the app's shared static state itself, and they do it differently. Some swap EventBus's default instance, one only clears sticky events, one clears FileProvider's cached roots. Tests that forget inherit earlier tests' registered screens and events. Each test should start clean without opting in.

Today CrmTest has its own @Before that calls Ui.freshEventBus(). SatisTest and RiskTest do the same, and PotansiyelTest and CariKartTest call it inside their open() methods. TrackingTestCase and one ScreenTestCase each null EventBus's defaultInstance by reflection. Another ScreenTestCase only calls removeAllStickyEvents, which leaves earlier screens registered. ModuleTestCase clears FileProvider's sCache. The cause is the same everywhere: static state outlives a test in the sandbox, so stale subscribers and cached roots leak into the next test. Any class that lacks the hook is exposed.

Rather than copy the hook into the classes that lack it, I want one reset that every test gets from AppTestCase, the shared parent. The EventBus and FileProvider resets probably move there. Then CrmTest drops its freshBus method and the now-unused Before import, like its siblings, and the leftover EventBus import in the sticky-only ScreenTestCase still needs a look. A test should pin down that a screen opened in one test no longer gets events posted in the next.